The top-level environment values (STORE_KEY, URL_ENDPOINT, the device type strings) live in a file whose JVM class is forced to be named ParamsKt. That name hides where they really are and is easy to confuse with the Params class. They should sit in a plainly named Environment.kt, and every reference, including comments in Params, should point there.

Params' constructor writes the shared top-level vars, such as STORE_KEY and URL_ENDPOINT, from resource strings chosen by environment. A comment warns that a later init overwrites them for every reader. Another comment says the "TABLET"/"MOBILE" literals match DEVICE_TYPE_TABLET and DEVICE_TYPE_PHONE. Both comments point readers to ParamsKt, a name that exists only because of a @file:JvmName("ParamsKt") annotation on the file holding these vars. So the comments send people looking for a Params.kt-style file that is not where the code lives.

I'm moving that file to Environment.kt and dropping the JvmName annotation. It could stay in place, but then the file name and the class name would still disagree. Kotlin callers use the top-level names directly, so they are probably unaffected. Any Java caller that refers to ParamsKt by name would break once the annotation is gone, and those call sites still need a look. In Params I only update the two comments. The overwrite behaviour and the hard-coded device strings stay as they are. The main check is that the project builds and nothing still names ParamsKt.